When an appointment is dispatched, the fragment finishes its host activity with a bare result code of 33. The caller only knows to check for that number by convention, and nothing links the two sides. The result code should be one shared, named value that both sides can refer to. Redundant view casts across the app should also be cleaned up.

Right now `dispatchComplete()` in `AppointmentCommonFragment` calls `getActivity().setResult(33)` and then finishes. The comment already says the caller must check for the same code, which shows the problem: the value lives in two places, and a typo on either side breaks the handshake silently. I'll expose the code as a named constant on `AppointmentActivity`, since that is the activity whose result is being set, and reference it from the fragment. That means importing `AppointmentActivity`. The caller that checks for 33 probably needs switching to the same constant too, and I still need to look at where it reads the result. The numeric value should stay 33 so behaviour doesn't change.

While I'm here, `findViewById` is generic at the compile SDK in use, so casts like `(ListView)` are redundant. I'll drop them in this fragment, in the generated-style `AppointmentCommonFragment_` (removing the imports that only served the casts), and in the other activities and list item views. The cast on `expandableListView` here can stay for now. A test should pin down that dispatching finishes the activity with the constant's value, and that the caller reacts to it.